Live-room chat messages get their type from bare integers scattered across the live presenters and the room manager: 0 for system tips, 1 for chat, 3 for reward events, 4 and 5 for coin-related warnings. Nobody reading the code can tell what a message is without looking up what each number means, and a wrong digit compiles silently and puts a message in the wrong style. Every place that builds an ImMessage should state its kind by a readable, shared name. What gets sent and shown must not change.

Right now every place that builds an ImMessage for the live room sets msgType to a literal. In LivePlayPresenter, addFollowTip, addBecomeVipMessage, addSuperComeMessage and addWelcomeMessage all use 0. The echo of a chat message the user just sent uses 1. The award notice uses 3. The two heartbeat branches use 4 and 5: one for leaked coins, and one that follows the "欠费即将达到上限" log toast, meaning the arrears limit is about to be reached. LiveRoomManager and MultiLivePresenter repeat the same pattern. Examples are the ban notice with 0, the outgoing TimedText echo with 1, and the incoming award with 3. So the meaning of each number is spread across at least three classes and lives only in readers' heads.

That is the real problem. The values are a small closed set of categories, and the renderer probably branches on them. Nothing ties the producers to that set. Adding a new category or checking which code emits a given kind means grepping for digits, and a typo would never be caught by the compiler.

I'll give ImMessage itself named int constants for each category. They are MSG_TYPE_SYS, MSG_TYPE_CHAT, MSG_TYPE_EVENT, MSG_TYPE_LEAKE_COINS and MSG_TYPE_ARREAS_COINS_LIMIT, and each call site references them. I'm keeping msgType a plain int and not turning it into an enum. An enum would force changes in every consumer, including any adapter switch and any code that serializes or compares the field. That is a much larger change than naming the values. Constants on the model class are also the obvious home: every producer already depends on ImMessage, so nothing new has to be imported. The names LEAKE and ARREAS are spelled oddly. I'll keep them consistent, and they can be renamed later.

The constants have to keep the exact numbers now in use: SYS = 0, CHAT = 1, EVENT = 3, LEAKE_COINS = 4, ARREAS_COINS_LIMIT = 5. Otherwise the display code would misclassify messages. Value 2 doesn't appear at any of these call sites. It may be used elsewhere, for example in the message adapter or a received-message parser. That still needs a look before I decide whether it deserves a name too. The reading side also needs a look: wherever msgType is compared against literals, it should move to the same constants so both ends agree.

The behavior should be identical, so a test should pin the constant values to 0, 1, 3, 4 and 5. That way a later renumbering fails loudly. It would also help to check that messages built by addWelcomeMessage, the chat echo and the award path still render in their expected styles.